Two problems on the main map screen need fixing. When the averages download fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the stats failed or are simply empty. When a price error is reported on a dragged marker, the chosen error kind and the free-text note reach the server in each other's places, so reports arrive garbled. The screen's HTTP helpers should also release their connection once each request finishes, whether it succeeded or failed. This matters because these requests run repeatedly during normal use.

Today the averages action shows the AVGES dialog, then runs refreshJSON(AVGES) on a worker thread. It ignores the return value and calls removeDialog. refreshJSON returns -1 from its catch block on any failure, so the cue I need is already there and simply unused. I'll check for a negative result and post a long toast with a "stats not loaded" string. The toast has to go through runOnUiThread because the check runs on the worker thread. removeDialog still runs after the check, as it does now.

The error report builds its request with refreshJSONERROR(SENDERROR, marker, extra text, spinner selection). In the ManagePE helper the slot named spinner is the error kind and extra3 is the extra text, and its caller is being reordered to match. This screen's helper probably follows the same convention, but I still need to read its parameter names to confirm. Assuming it does, the fix is to pass String.valueOf(sp.getSelectedItem()) before inputExtraInfo's text. I'd rather reorder the call than rename the parameters, so the query-string mapping inside the helper stays as it is. The check after the call, which treats only numeric replies not starting with "-1" as accepted, stays the same.

Neither refreshJSONERROR nor refreshJSON ever disconnects its HttpURLConnection. Both declare it without initialising it and can return early from the catch. A finally block can reference the variable only if it is definitely assigned, so I'll initialise it to null and disconnect in a finally when it is non-null. That also covers the path where new URL or openConnection throws before the connection exists. The early returns of "-1" and -1 inside catch still produce the same values, because finally does not change them.

A test should check that a report request carries the error kind and the extra text in the right query fields. It should also check that a failed averages load (a -1 return) leads to the toast and still removes the dialog.